When I switch to another session in the timer tab, the pages of the previous session are not cleaned up and stay around behind the new ones. The bar at the top of the tab also lies over the pages, so the top of the chart page and of the timer page is hidden under it. After a session switch only the current session's pages should exist, and every page's content should start below the bar.

The pager currently uses a FragmentPagerAdapter on childFragmentManager. It overrides getItemId with (sid.hashCode().toLong() shl 4) + position so that a new session gets new item ids and the pager builds fresh pages instead of reusing the old ones. That keying only makes the adapter skip the old tags. As far as I understand FragmentPagerAdapter, pages it leaves behind are detached rather than removed, so the previous session's fragments probably stay registered in the child fragment manager. Two sessions whose hashes collide would also share ids. A FragmentStatePagerAdapter removes the pages it drops, so the old session's pages go away when the new adapter replaces the old one. It does not key pages by item id, so the getItemId override can go. I should check that restoring saved state after a session switch does not bring the old pages back.

The overlap is a separate need. The AppBarLayout with id toolbarLayout overlays the pager. The timer page will keep its top free by setting the scrambleLayout's top padding to params.layoutHeight in BaseTimerFragment. The chart page needs a top padding equal to the bar's height. That height is only known after layout, so I read it inside toolbarLayout.post. The chart fragment may not be there yet, so the call goes through the nullable chartFragment. A test should check that after a session switch the child fragment manager holds only the current session's pages, and that the chart content starts below the bar.